The about and agreement screens read their HTML content from asset files whose names are hard-coded as string literals inside the repositories. The asset file names should be defined once, alongside the matching data models, so that a rename cannot leave a repository pointing at a missing asset.

Right now AboutRepository opens "about.html" straight from context.assets, and AgreementRepository does the same with "agreement.html". It reads each line and appends it to a StringBuilder. forEachLine drops line breaks and closes the reader. The literal names are scattered. If anything else refers to these files, probably tests or other loaders, it has to repeat the same strings. I'll put a CONTENT_FILE constant on About and on Agreement, since those data classes already describe the content. The repositories will then refer to About.CONTENT_FILE and Agreement.CONTENT_FILE. I prefer this to a private constant in each repository because the model classes are the natural shared place for the name.

The read logic stays exactly as it is. Line joining and reader closing don't change. I'll need to add the constants to the model classes and check for any other uses of the literal names. A test should check that each constant still matches the existing asset names and that reading returns the same joined content.